The generated provider factories send module results through a project-local helper, `DaggerHelper`. Some use `provideChecked` and others use `asInstance`. That makes the null-handling of `@Provides` results uneven and ties us to our own helper. Every provider should use Dagger's own not-null check for `@Provides` results, so a null return fails in the same standard way everywhere.

Today `TextParserProvider.provide` passes `instance.createTextParser(textParser)` into `DaggerHelper.provideChecked` and returns the result. Sibling providers do the same for mappers, presenters, views and activities. A couple, such as `ConfigProviderFactory` and `ContextFactory`, use `DaggerHelper.asInstance` instead. I'd have to look at `DaggerHelper` to know exactly how those two differ on null. Dagger already ships `Preconditions.checkNotNullFromProvides`, made for exactly this spot: checking the value a provides method returns. I'll use it rather than fix up our wrapper, since that keeps the factories close to what Dagger itself expects.

For this file, that means importing `dagger.internal.Preconditions` in place of `DaggerHelper` and wrapping the same call. The argument passing stays as it is. The same swap goes into the other providers, and any doc comments that name `provideChecked` get updated. After that I should look for any leftover uses of `DaggerHelper` before deciding whether it can go. A test should check that a non-null module result comes back unchanged and that a null one throws.